XLabel is hard to read because it is full of bare numbers: cursor type 12, alignment value 4, and the sentinel -2147483648. A reader has to look up what each one means in AWT or Swing. These literals should be replaced with the named constants they stand for, so the intent is obvious. Behaviour must stay exactly the same.

Right now setMouseOverCursor() passes 12, which is Cursor.HAND_CURSOR. The int overload checks for -2147483648 as a "clear the cursor" sentinel, and that is Integer.MIN_VALUE. The underline painting and the padding logic compare the horizontal alignment and the text position against 4, which is SwingConstants.RIGHT. XLabel probably extends JLabel, so RIGHT is available unqualified. The link-enable branch picks 12 or 0, which map to HAND_CURSOR and DEFAULT_CURSOR. I'll swap each literal for its named constant. The constants are compile-time equal to the old values, so the generated comparisons and calls don't change. That is the main reason to prefer this over wrapping things in helper methods: it is a pure readability change with no risk.

One spot I'm deliberately not touching is the initial `linkEnable ? 1 : 0`, used when flag is nonzero. Value 1 is CROSSHAIR_CURSOR. That looks questionable, but naming it would imply it's intended, and changing it would alter behaviour. I'll leave it out of this edit and look at it separately. Cursor must be imported; it probably already is, but I'll check. As for tests, the existing behaviour should simply still hold. The no-arg setMouseOverCursor should yield a hand cursor, Integer.MIN_VALUE should clear the cursor, and right-aligned labels should still draw their underline flush right.